The Dagger factory classes in the DI module package spell out their framework types with fully qualified names. Every field, constructor parameter and `create` parameter says `javax.inject.Provider<...>`. The class header says `dagger.internal.Factory<...>`, and the null check says `dagger.internal.Preconditions.checkNotNull`. The signatures are long and hard to scan. The style also doesn't match the rest of the codebase, which imports its types. I'd like these factories, starting with the workout repository factory, to read like ordinary project code using simple names. Their behaviour, public signatures and error messages must stay exactly as they are.

Right now `WorkoutRepositoryFactory` implements `dagger.internal.Factory<WorkoutRepository>`. It holds a `DataModule` and two `javax.inject.Provider` fields, one for `WorkoutApi` and one for `WorkoutDao`, and writes those types out in full in the fields, the constructor and the static `create` method. Its `get` passes the provided values to `provideWorkoutRepository`. That static method calls `module.provideWorkoutRepository` and then runs `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The only problem is the noise from the fully qualified names, which makes each signature wrap and hides what differs between factories: the provided type and its dependencies.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use the simple names everywhere. I'm keeping it to that and not restructuring the factory, for example by collapsing the static helper into `get`. The static `provideWorkoutRepository(DataModule, WorkoutApi, WorkoutDao)` and `create(...)` are public entry points that other code may call. Changing them would change behaviour, not just readability. The parameter names like `sweatyApiServiceProvider` look unclear next to the `WorkoutApi` type, but renaming them is out of scope here.

The same treatment goes to the sibling factories (`LocalWorkoutDaoFactory`, `WorkoutApiFactory`, `LocalCreatedWorkoutDaoFactory`, `CreatedWorkoutRepositoryFactory`) so the package stays consistent. I need to check that no class in this package declares its own `Provider`, `Factory` or `Preconditions`, because the new imports would clash with it. In `WorkoutApiFactory` I also need to make sure the `Provider` import doesn't collide with anything coming in alongside `retrofit2.Retrofit`. There is no behaviour to test beyond compilation. A compile plus the existing DI wiring or graph test is enough to confirm that the null check still throws with the same message.